The view binding classes refer to view IDs through `R.ViewIds.…`, for example `R.ViewIds.btnSubmit` and `R.ViewIds.generalHead`. Android's generated resource class exposes view IDs under the `R.id` nested class, so these references probably do not resolve and the bindings do not compile. This affects the `bind` lookups in the ViewBinding classes and the `sViewsWithIds` maps in the data-binding `Impl` classes. The module needs to build again, and every binding has to find its views by the same IDs the layouts declare. Slot numbers and lookup order should stay as they are.

In `ActivityCreateGroupBonusBinding.bind`, a labeled `missingId` block looks up twelve views one at a time. For each view it sets `id` to the view's identifier, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` names the first view that is missing. Every identifier is written as `R.ViewIds.name`. The standard Android `R` class nests view IDs under `id`, not `ViewIds`, so these references probably fail to compile, or at least do not point at the IDs the layouts define. The same form appears in the `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes, such as `ActivityCreatePuQuanBindingImpl`, `ActivitySetPwdBindingImpl` and `ActivityTreeOperationBindingImpl`, and in `ActivitySetSexBinding`.

My fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.` at every reference, keeping the field names exactly as written, including mixed forms like `ll_change`, `tv_tip` and `v_line`. I could instead add some alias class called `ViewIds` that points at `R.id`. That would add indirection to code that should track the resource system directly, and it would still rely on `R.id` underneath. Renaming at the call sites is simpler and matches what these binding classes normally look like.

Nothing else in the bodies changes. The lookup order, the null checks, the `break missingId` flow and the view types (`Button`, `EditText`, `CustomToolbar`, `LinearLayout`, `TextView`) all stay as they are. The slot numbers passed to `sViewsWithIds.put` also stay, so the `mapBindings` counts the comments describe still hold. One thing still needs a check: each renamed name has to exist in the layout XML that binding belongs to. Otherwise the build fails on that reference, or the lookup returns null at runtime and the binding throws with that ID. Other binding files beyond these probably share the pattern, so I will search the whole project for `R.ViewIds` and convert every hit.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, each affected screen should inflate and bind without hitting the missing-ID path. A binding test can inflate a layout such as the create-group-bonus one and assert that fields like `btnSubmit` and `tvTotal` are non-null.